ListFragment is cluttered with throwaway local variables: a SharedPreferences local that only aliases app.prefs in two places, and a Context local used once before opening a note externally. The extra lines and the SharedPreferences import add noise without adding meaning, which makes the fragment harder to read. I want these spots simplified so that reading the saved folder, the auto-delete setting and the "open with" action work exactly as they do now.

Right now ListFragment copies app.prefs into a local SharedPreferences in two places. One is where it restores the "CurrentDir" path that was saved earlier and hands it to FileUtils.findByRelativePath against rootFile. The other is confirmDelete, which reads "AutoDeleteFilesFromTrash" with a default of "7" and falls back to super.confirmDelete when the value is "0". In the action-mode handler, the R.id.action_open_with branch stores requireContext() in a local Context and passes it straight to App.openExternally. None of these locals is used a second time, so I can inline each one: call app.prefs.getString directly and pass requireContext() inline.

With the SharedPreferences locals gone, that import has no other use in the file, so it has to go too. Context and its import stay, since other code in the file probably still refers to the type. That is worth a quick compile check, but I'm not removing it. Inlining keeps the behavior identical. The same keys and defaults are read from the same prefs object, requireContext() is still called at the same moment inside the click branch, and the "0" comparison does not change. Nothing outside this file needs to change. No new test is really needed. Existing checks that the saved folder reopens, that the "0" versus other-value delete paths still branch correctly, and that "open with" still launches will cover it.